Several Robolectric UI test classes each carry their own copy of the same sign-in preamble: reset the bus, skip the consent agreement, re-run app startup, point at the fake backend, then store a token and user. This makes the copies drift and makes new tests tedious. Sign-in setup should live in one shared place.

In DashboardTest, signedIn() calls freshBus(), marks "is_show_agreement" false in MMKV, and re-runs the application's onCreate(). It then calls backend.pointApp() and saves a token and a Gson-parsed User through AccountRepository. SafetyArchivesTest, AttendanceManagementTest, TeamsTest, AccountTest, ManagerTrainingTest and ShellTest repeat this same sequence, differing mostly in the token and user JSON, though TeamsTest and ShellTest also stub user/corps partway through and ShellTest calls app.onCreate(). I plan a shared signIn(backend, token, userJson) helper next to the existing helpers like freshBus and settle, and each test calls it in place of the copied lines. With that, DashboardTest no longer needs its imports of Gson, AccountRepository, User and MMKV. JsonParser stays.

One ordering issue needs care. In TeamsTest and ShellTest, freshBus() currently runs before the test calls backend.answer for user/corps. Once freshBus moves inside the helper, it runs after that stub. So I have to confirm that freshBus does not touch backend stubs. ShellTest also calls app.onCreate() rather than RuntimeEnvironment.getApplication().onCreate(), so I should check those are the same application. The current suites passing unchanged is the test.